The midlet's public field that holds the shared SequenceEntry is named fontHolder. It has nothing to do with fonts, so every caller that draws or edits an entry sequence reads as if it touched fonts. Give the field a name that says what it holds, with no change in behaviour.

PMIDlet declares `public SequenceEntry fontHolder`, sets it to null in the constructor, and creates it in load step 3 just before TrainingScreen. Everyone else reaches it through `midlet.fontHolder`. GameCanvas uses it for onCommand, ClockTrainer and TrainingScreen2 for key input, the views for drawSequence, and TrainingScreen2 also for loadSlots, setRows, paint and slots. The tests use its slots and encodeTime. The name misleads readers about what this object does. I'll rename the field to `sequenceEntry` to match its type. Renaming the class or moving it off the midlet would spread much further for no gain.

This is a pure rename, so every reference has to move together or compilation breaks. That includes test code such as PlayerDetailsTest, which reads `slots`, and FreeTrainingTest. Other files probably touch it too, and I'll search the project for any leftover `fontHolder`. The static members (`SequenceEntry.active`, `hasEntry`, `layoutReady`, `formatClock`) are untouched. The existing tests should pass unchanged apart from the field name they reach through.